The account switcher's view model does not compile. It calls members with short, meaningless names that exist on none of its types. One is an import from the coroutines flow package. Others are calls on the event channel and on the Rx eligibility stream. The account rows also read badge properties, labelRes and colorRes, that the server view type does not have. The switcher should build again and behave as intended. It should expose its account-creation events as a flow, observe eligibility on the UI scheduler, and post the resulting event. Each row should show the server badge's title and background colour.

Today SwitchAccountViewModel builds its events flow from eventChannel through a function imported as kotlinx.coroutines.flow.A. In onClickOpenAdditionalAccount it applies `.p(uiScheduler)` to eligibilityService.observeEligibility() and pushes the event with `eventChannel.f(event)`. The names are unclear. The surrounding code still shows what each is meant to be. A Channel with BUFFERED capacity is exposed as a Flow that can be collected repeatedly, which is receiveAsFlow. The scheduler argument to p is the observe-on step before subscribe. A non-suspending send from inside an Rx callback is trySend. GarladorDelegateViewModel uses the same channel setup and already describes its sends as trySend, so I'll keep both view models consistent.

For the rows, AccountServerViewType declares titleRes, backgroundColorRes and textColorRes. There is no labelRes or colorRes. serverColor should take titleRes, which is odd for something named "colour", but it is the only string resource on the type and BindableText.ofResId wants a label. dotBackgroundRes should take backgroundColorRes. I'll keep the existing remap of 2131100857 to 2131100855 and the comment beside it exactly as they are. I'm not confident those raw IDs line up with the enum's R.color entries, so that deserves a look separately rather than a silent change here.

With trySend, a full buffer means the event is dropped rather than blocking the Rx thread. That is the behaviour the sibling view model already accepts, so no suspension or runBlocking is wanted here. A test should check two things. When eligibility emits, exactly one AccountCreationEvent reaches a collector of events, delivered on the UI scheduler. The mapped row should also carry the enum's title and background-colour resources. The other files need similar renames, but this one only needs its own call sites fixed.